In the reader activities, the boolean parameter that gotoChapter and loadDataWithView pass into ReadDataParams is named isNextChapter. Its meaning is the opposite of that name. ReadDataParams stores it as gotoChapterEnd, and the chapter-selection code sets it to true when moving to an earlier chapter, so the chapter opens at its end. The name invites wrong calls and needs comments to explain it. The parameter names should state what the flag does, consistently across the SMIL, book and stream-magazine readers. Behaviour must not change.

Right now the chapter-selection code in SmilReaderActivity sets a local called isNextChapter to true only when the target index is below curChapter. It does nothing for the current chapter or for an index outside 0..chapterMax. It passes that value through gotoChapter into loadDataWithView, which hands it to the ReadDataParams constructor in the position the existing comments call gotoChapterEnd. So "isNextChapter == true" actually means "going backward, land on the last page". The Javadoc already admits this with "作为 ReadDataParams.gotoChapterEnd 传入". BookReaderActivity has a comment in loadDataWithView that exists only to explain the mismatch. Nothing is broken at runtime, but the name points the wrong way, and a future caller could easily pass true for a forward move.

I'm only going to rename the parameter and local to gotoChapterEnd wherever it flows into ReadDataParams. That covers gotoChapter and loadDataWithView here, both gotoChapter overloads and loadDataWithView in BookReaderActivity, and gotoChapter in StreamMagazineReaderActivity. I'll update the @param Javadoc, and shrink BookReaderActivity's explanatory comment, since the name now says it. I could invert the flag's meaning so "next chapter" becomes true, but then every call site would need a negation, and the flag would still disagree with ReadDataParams. Renaming to match the field is the smaller and clearer fix. Argument order and values stay exactly as they are, so the condition temp < curChapter still produces true.

Other callers of these gotoChapter methods, such as next/previous page handlers, probably pass literals and need no edit. They still deserve a look, to check that each literal matches the "open at end" meaning. This is a pure rename with no behaviour change, so no new test is strictly needed. If one exists or is added, it should pin down that selecting an earlier chapter builds ReadDataParams with gotoChapterEnd true. It should also check that a later chapter gets false, and that the current or an out-of-range index triggers no load.